The provider that supplies the "commons" Properties for Amazon Payments has a garbled class name, AwsmazonPaymentCommonConfigPropertiesProvider. It reads like a typo and clashes with the AmazonPayments naming used elsewhere. It should get a clean, consistent name without any change in behavior.

Today AwsPaymentsPlugin.configure binds Properties named "commons" to a provider called AwsmazonPaymentCommonConfigPropertiesProvider. That provider takes AmazonPaymentsConfig through its @Inject constructor and fills a Properties object, starting with applicationName. The name looks like "Aws" and "Amazon" mashed together, and "Payment" is singular where AmazonPaymentsConfig and its neighbours are plural. I'm renaming the class, and its file, to AmazonPaymentsCommonConfigPropertiesProvider so it matches AmazonPaymentsConfig. I'm not picking an "AwsPayments" prefix, because the config it wraps already carries the Amazon name.

It's a pure rename. The constructor body stays as it is, and the Guice binding in the plugin keeps the same Names.named("commons") key and only points at the new class. The class is package-private, so references should stay within the package, but I still need to search for any other uses. The existing injection tests should still resolve the "commons" Properties with the same values.